Several names in the game canvas say the opposite of what the code does. Most visibly, the piece-placement check is named for collisions but returns -1 when the piece can legally sit at a position. Rename these so the rules tests and readers are not misled.

Today the test helper `collides` sets `pieceX` and `pieceY`, then calls the canvas method "collides" through `Host.call`. The expected values, with `board[5][7]` set to 2, make the meaning clear. It returns -1 for positions such as (-1,0), (8,0), (0,11) and (3,3). It returns 0 for (-2,0), (9,0), (0,12), (0,-1) and (4,4), which are off the board or overlap the filled cell. So -1 means the piece fits, and the name reads backwards.

I could invert the return value to match the name. That would change behaviour at every call site, while a rename changes none, so I am renaming the method to say what it answers. The expected array stays the same. Since `Host.call` and `Host.set` look members up by string, a stale name only fails when the test runs, not when it compiles. So I am updating the rules test helper, and also `StandardGameTest`, which sets `linesThisLevel` and must now set `piecesThisLevel`.

The same clean-up renames other misleading fields. `landedFlag` becomes `playing`, since the loop runs while it is -1. `gameOver` becomes `exitChosen`, since it holds the result of `showGameOver`. Every internal call to the check also needs the new name, and I should still look for any remaining string uses of the old names.